The ripple listener in WallpaperInstallView calls the view it tracks a "screenshot", but that view is really the animated finger. The ripple origin comes from its position. The misleading name makes the code hard to follow. It should be renamed to say what it is, consistent with the sibling preview views, with no change in behaviour.

RippleAnimatorListener in this view holds a RippleTextView and an ImageView it calls screenshot. On each animation repeat it starts the ripple at the offset of that ImageView's left and top from the ripple's own left and top. The view actually passed in is the finger, so the ripple follows the finger. The name "screenshot" hides this. PreviewThemeView carries an identical copy, even with a comment explaining that the screenshot field really holds the finger. PreviewInstallView's FingerAnimatorListener has the same problem under the name imageView. I am renaming the field, constructor parameter and setter to finger / setFinger in both copies, and to fingerView / setFingerView in the other listener. That makes the names explain themselves, so the PreviewThemeView comment can shrink.

This is a rename only. The detach path still removes the listener, nulls both references and drops it, now through setFinger(null). Every caller of setScreenshot has to be updated. These listeners are probably only used inside their enclosing views, but I'll grep to be sure. Existing behaviour tests should pass unchanged. A check that the ripple starts at the finger's offset on repeat would pin this down.